The generated mod element classes are cluttered with casts that do nothing, such as `(int) (1)` in every `new ItemStack(..., ...)`, `(float) 0.5` for renderer shadow sizes, `(EntityPlayer) null` and `(double) x` in sound calls, and `(SoundEvent)` or `(Biome)` around registry lookups. The potion thrower item, the Haven bow and several mob classes are hard to read because of this. Please strip the redundant casts so the code reads like ordinary Java. Gameplay must not change: shooting, ammo use, item wear, sounds, spawns and drops should all behave exactly as they do today.

In the thrower item's use handler, the same shape of code appears again and again. It builds `new ItemStack(block, (int) (1))` just to read its item, metadata or damageability. It wears the held stack with `itemstack.func_77972_a((int) 1, (EntityLivingBase) entity)`. It plays the shoot sound through `world.func_184148_a((EntityPlayer) null, (double) x, (double) y, (double) z, (net.minecraft.util.SoundEvent) SoundEvent.field_187505_a.func_82594_a(...), ...)`. The renderer registration has the same `(int) (1)`. None of these casts changes a value. The literal 1 is already an int, and the int coordinates widen to double on their own. `entity` is already used as a player, since it has `field_71071_by`, so it should be assignable to `EntityLivingBase` without a cast. The sibling files (the Haven bow, the S mob, the ore mob) follow the same pattern with `(float) 0.5`, `(float) 0.8`, `(Biome)` and `(SoundEvent)`, so I am cleaning all of them together for consistency.

I am only deleting casts and redundant parentheses and rewriting float literals in suffix form (`0.5f`, `1f`, `0.8f`). I am not restructuring the logic. For example, the repeated `new ItemStack(block, 1).func_77973_b()` could be hoisted into a local variable, and the ammo-search loop could be simplified. Both are tempting, but they would mix a readability pass with behavioural edits. The comments also note some oddities in the existing flow, such as the damageable-ammo branch reading `slotID`, and a wear call that applies in creative mode too. I am deliberately leaving those exactly as they are in this pass.

Three removals need care because a cast can do more than change a value. First, `(EntityPlayer) null` may be there to pick an overload of `func_184148_a`. If more than one overload accepts a null first argument together with doubles, the bare `null` could become ambiguous, so I need to check that it still compiles to the same method. Second, the `SoundEvent` and `Biome` casts on `func_82594_a` are only redundant if the registry fields are typed generically. If they are raw types, the lookup returns `Object` and the cast is required, so I need to confirm how `field_187505_a` and `field_185377_q` are declared. Third, `func_77972_a(1, entity)` needs `entity`'s static type to be a subtype of `EntityLivingBase`, which is probably true but worth confirming. The float literals are compile-time constants, so `0.5f` and `(float) 0.5` should be the same value. I will still compare `0.8f` with `(float) 0.8` to make sure.

Other generated elements in the project probably carry the same idioms. I will search for `(int) (1)`, `(float) ` and `(SoundEvent) SoundEvent` across the source tree and apply the same treatment, so the codebase stays uniform.

Since behaviour must not change, the checks are a clean compile plus the existing gameplay paths. Firing the thrower should still put one point of wear on the held stack and play "entity.arrow.shoot". It should take one ammo item outside creative mode unless Infinity applies, and it should wear a separate damageable ammo stack without wearing the launcher twice. The bow should still consume ammo the same way. The ore mob should still spawn in "doglin:havenhill" and drop its item.